Clearing a cached video from the offline storage actions does not remove the signed-in user's entry. The video player keys its cache by username, but the clear and list paths use other session values. Clearing should remove exactly that user's entry, and the offline list should show the user's cached videos.

Today runClearCache does its own IO work. It calls MediaCacheIndex.removeEntry with viewModel.sessionStore.loadSession() as the user key. ClearCacheTask does the same removal but keys by getToken(), and CacheListLoader reads entries for currentUserId(). None of these matches the username the video player stores entries under, so removals miss and the list probably shows nothing useful. Rather than fix the inline call and leave two copies to drift, I'm changing ClearCacheTask to use loadUsername(). runClearCache will then run that task inside withContext(Dispatchers.IO), and CacheListLoader will also switch to loadUsername().

A missing cache_key still gives "" as the key. refreshState is still set to 1 only after the IO work returns, on the caller's context. A test should record an entry under the username, trigger the clear, and check that the entry is gone, the list no longer shows it and the counter stepped.